The place-notes screen (HomePoiWeiyoujiActivity) has tests for a place that has notes, but nothing checks what happens for a place with none. Such a place should hide the diary list and show the no-result state, and the tests should hold that behaviour in place.

The existing test in HomeScreensTest starts HomePoiWeiyoujiActivity for poiID 2001 and waits until the count of lv_diary_list matches the stored notes. It never looks at include_noresult. So nothing would catch the no-result panel being left visible over a filled list. I add an assertFalse on include_noresult there. I also add a test that opens the screen with poiId 99999 and poiName 雷峰塔, an id that probably has no notes in the fake store. It waits until include_noresult is shown, then asserts the panel is visible and lv_diary_list is not.

Waiting on the panel's visibility, not asserting straight away, matters because loading is asynchronous. An assertion made at once could pass before the empty response arrives. I check both views because the rule is that exactly one of them shows. The other issue-30 jobs in the comment screen tests follow the same pattern. Whether the activity already switches these views correctly still needs a look while I run the new test.